The send-money, pay and withdraw view models access the shared model and PIN types in ways that do not fit how those types declare their members. Some use explicit setter calls where a property fits, or property syntax where a function is declared, and some use unclear short names. The screens should build against the real APIs and read clearly, with unchanged behaviour.

In `SendMoneyStep1ViewModel`, the create-account success path and `validateTransfer` store their results on `sendMoney` through `setCreateResponse` and `setPreTransfer`. `validateTransfer` also reads the PIN as the property `pinManager.passwordOrNull`. Probably `sendMoney` exposes `createResponse` and `preTransfer` as Kotlin properties, and the PIN manager declares `getPasswordOrNull()` as a plain function. If so, neither form resolves: Kotlin won't call a Kotlin property's setter by name, and it won't treat a Kotlin function as a property. I'll assign the properties directly and call `getPasswordOrNull()`. I won't wrap these members in helpers, because the assignment keeps the existing comment true: the response sits on `sendMoney` before `onPhoneNumberSelected` reads it.

Behaviour must stay the same. A missing password is still sent as null in `PreTransferRequest`, and each result is still stored before `onPhoneNumberSelected(sendMoney.phoneNumber)` runs. The pay and withdraw view models need the same kind of fix, so I should check other callers of these members. A test should pin down three things: a null password passes through when `pinManager` has none, `sendMoney.preTransfer` and `sendMoney.createResponse` are set before navigation, and failures still post `FailureEvent` or `OnAccountTransfer`.